When the expanded playlist that comes back belongs to a different owner, the radio screen still swaps it in as its current playlist and leaves the progress dialog and the "expander running" state in place. The screen should keep its existing playlist until a valid one arrives, and should not look stuck.

Right now the ExpandedPlaylistReceiver assigns newPlaylist to activity.playlist before it checks getOwner() against the activity's class name. When the owner doesn't match, it starts PlaylistLoader and returns. By then the activity already holds a playlist that was meant for someone else. Anything that reads activity.playlist before the loader finishes would see the wrong data. On that early-return path nothing dismisses dialog 1 or clears playlistExpanderStarted, so the progress dialog probably stays up and the expander is still marked as running.

My fix is to compare newPlaylist's owner first and assign activity.playlist only in the matching branch, just before repeat mode and shuffle mode are applied. In the mismatch branch I also call removeDialog(1) and reset playlistExpanderStarted to false after starting the loader. The matching branch's own dialog and flag handling further down probably needs a look so the two paths stay consistent. A test should send a broadcast with a foreign owner and check three things: activity.playlist is unchanged, the loader is started, and the dialog is dismissed with the flag false.